Several test classes each build the path into the plug-in's data folder and repeat the same read-replace-write steps to edit config.yml or storage.yml before a reload or restart. This duplication should be shared in the common test base so tests stay short and consistent.

Right now PetCoreTest has its own private dataFile helper that resolves names under plugins/FloatingPets in the test folder. FeatureListenerTest's restart and CommandTest each spell out that path inline. They also repeat Files.readString, String.replace and Files.writeString to edit a config before reloading. LauncherTest already owns folder and the run helpers that all three extend, so it is the natural home. I'll add a protected dataFile there and a protected replaceInDataFile that does the read-replace-write and throws IOException. That is better than keeping per-class helpers or making PetCoreTest's version reachable from the others.

Behaviour must not change. The helper does a plain literal replace, like the inline code. If the text is missing it still silently leaves the file as is, so I won't add checks that would alter what tests do. Afterwards PetCoreTest must drop its private dataFile, because it would clash with the inherited one. The now-unused Path, Files and File imports in the subclasses should be pruned where nothing else uses them. CommandTest still uses Files for reads. The existing tests passing unchanged is the check here.